The planning panel for a work order fails when it is opened without a work order loaded. The APS tabs for machine bookings, equipment, worker groups and workers each try to read the work order number, and with no work order this throws a NullPointerException. The comments say the list lookup only catches LookupException, so the exception probably escapes the panel's construction. With no work order selected, the panel should simply show empty tabs and not crash. That keeps the screen usable in that state.

Each of the four APS getters in WorkorderPlanningPanel starts with an empty list from Collections.emptyList(). Inside a try block it calls a WorkorderService method with getSessionContext() and ppsAuftDO.getWaNr(). Only LookupException is caught, and the comment in the first getter notes that any other exception propagates out of the constructor. When ppsAuftDO is null, getWaNr() throws a NullPointerException before the service is even reached. That is probably why the panel fails to build when no work order is set.

The fix is a guard at the top of each getter: if ppsAuftDO is null, return the empty list straight away, which is the same value the method returns after a failed lookup. I use Objects.isNull to match the style I'm adopting, and I need to confirm java.util.Objects is imported. I don't want to widen the catch to RuntimeException. That would hide real service errors, and it would also send an expected "no order yet" state through MesExceptionHandler as if it were a failure. A guard in the caller could also work, but the four getters are protected and may be overridden or called elsewhere, so the check belongs in each method.

With no work order, nothing gets reported and no service call is made. The tabs just get an immutable empty list. I should check that no consumer later tries to modify these lists. Tests should build the panel with a null work order and assert that all four getters return empty lists without any exception. They should also check that the service is never invoked, and that a non-null order still passes its WaNr through.